The auth storage type is still called by the placeholder-like name AuthStore2, and parameters carry names like authStore2. This makes the dependency wiring around AuthRepository, UserSession and the session consistency checker confusing to read and easy to mix up. The storage type and every reference to it should use one clear, descriptive name, and the wiring should keep building the same objects as before.

Today TripleDependencyFactory holds a Provider<AuthStore2> next to the providers for AuthApi and UserSession. Its constructor and its static create both take that provider. Its static newInstance takes an AuthStore2 parameter named authStore2 and passes it on to the AuthRepository constructor. UserSession takes the same type in its constructor. SessionConsistencyChecker already declares its field and parameter as AuthStorage, but the parameter is still named authStore2, even though the null check reports "authStore". The fix is to settle on AuthStorage as the single type name. This is a rename only: the arguments and the order they are passed in stay the same.

In this factory, the provider field, the constructor, create and newInstance move to AuthStorage, and the newInstance parameter becomes authStore. The field authStoreProvider already has a clean name and stays as it is. UserSession's constructor parameter type changes to match. In SessionConsistencyChecker the parameter becomes authStore, so it now matches the name the null check already reports. AuthRepository's constructor, and any other code that still refers to AuthStore2, probably need the same update and still need a look. The main check is that the project compiles. An existing test that builds AuthRepository through the factory should still pass unchanged.